The aside view holder still keys element lookups on the resource-id accessor, while the other citation view holders (worked example, text, learning objective) now key on the description accessor. The identifier written into each view's resource_id tag, and the one compared against it when resolving highlights, selections and page-number updates, should be the same everywhere. Otherwise highlights, notes and page numbers inside asides may fail to resolve to the right element. Asides should follow the same identifier convention as the other holders.

In this holder, element identity comes from getResourceId() in four places. The page-content search matches a TextElement2 in the page groups against itemResourceId. The selectable-view walk compares a view's R.string.resource_id tag with item.getResourceId(). onElementChanged passes mPage.getResourceId() to updatePageNumber. The header row stores child.getResourceId() as its resource_id tag. The other view holders are moving all of these spots to getDescription(). If asides keep the old accessor, a highlight's selected resource ids, which are probably collected from those tags, would not line up with what this holder writes and compares.

The fix is to switch every one of these identity reads in this holder to getDescription(). I am not adding a translation step or keeping both keys. The tag writer and the tag readers have to use one accessor, and a partial switch, say changing only the tag but not the comparisons, would break matching inside this holder. I still need to check whether any other code reads the aside tags and assumes the old value.

On edge cases: in the two comparisons, the receiver of equalsIgnoreCase is the search id or the tag string, so a null description simply fails to match rather than throwing. updatePageNumber may now receive a null, and that needs a look. A test should cover three things: an aside header highlight resolving to the correct element, the page-content search finding the right TextElement2, and the page number updating when the element reference changes.